Most fields in the player configuration class have names that don't match what they control, and so do their builder setters. `soundEnabled` actually carries the mute flag. `loadingIndicator` controls auto-release. `startPositionMs` is the network-error retry count. `muteOnStart` gains audio focus, and `skipAd` turns on the loading icon. Anyone wiring ad options into the player, or reading the config in the media view, has to memorise this mismatch, and mistakes are easy. The names of the config fields and builder methods should say what each value does. Playback behaviour must stay exactly as it is now.

The config class copies every builder field into a property in its init block, and every property except `playerProxy` is read-only. The ad asset fills a builder from the client's media option, and the media view reads the built config. The values flow correctly, but the names lie at almost every step. `option.videoMute` lands in `soundEnabled`. `option.autoRelease` lands in `loadingIndicator`, `option.showLastFrame` in `hardwareDecode`, and `option.videoWidth` and `option.videoHeight` in `maxRetryCount` and `timeoutSeconds`. The media view then calls `setAutoRelease(mediaOption.loadingIndicator)` and `setNetworkErrorRetryCount(mediaOption.startPositionMs)`. Some names are even inverted in spirit. `muteOnStart2` holds autoPlay, and `disableLoadingIndicatorFlag` is what `enableUseCache()` sets to true. The doc comments have to explain the mismatch, which shows the names are the problem.

The fix is to rename each property and builder field after the option it actually receives. That gives `autoPlay`, `videoMute`, `useCache`, `pauseAfterLossAudioFocus`, `playWithAudioFocus`, `autoRelease`, `coverBeforePlay`, `showFeedAdLayout`, `feedAdLayoutBottomMargin`, `autoFitAdSize`, `videoWidth`, `videoHeight`, `detailPageMute`, `showLastFrame`, `loadingStyle`, `showAdLogoInMidcard`, `enablePlayLoadingIcon`, `networkErrorRetryCount`, `checkWindowFocus`, `canPlayVisibleRatio`, `autoGainAudioFocus`, `useSurfaceView` and `zOrderMediaOverlay`. The code itself suggests a cheaper route: keep the fields and just add accurate comments. I reject that because the comments already exist and callers still read misleading names at the use site. Another option is aliases that forward to the old fields, but that would leave two names for one value. A straight rename keeps one name per value.

The builder setters follow the same rule. `enableSound()` becomes `enableVideoMute()`, `disableShowProgress()` becomes `disablePlayWithAudioFocus()`, and `disableLoadingIndicator()` becomes `disableAutoRelease()`. Likewise `enableAutoResume()`, `enableDataSaver()`, `setHardwareDecode`, `setProgressIntervalMs`, `setProgressEnabled`, `setTrackEvents` and `setDebugLog` get names matching the field they write. Each method must write the same value it writes today, and each default must stay put. That means `pauseAfterLossAudioFocus` and `autoRelease` stay true, `checkWindowFocus` stays true, `canPlayVisibleRatio` stays 50 and `renderMode` stays 2. The setters that return Unit stay non-chainable. The extras map stays shared by reference with the builder. I also rewrite the Chinese field comments and the KDoc so they describe the new names. That includes the list of fields with no setter and the note about which setters return Unit.

These are public vals and public builder methods, so every reader has to move with them. That covers the ad asset that fills the config and the media view, including the loading-view selection that checks `enablePlayLoadingIcon` and `loadingStyle` and the autoPlay gate. It also covers the flip gallery view holder's builder chain. Other callers of the old names probably exist elsewhere in the project and still need a search, including any Java code that used the generated getters. A few fields keep their names even though their sources differ, such as `allowSeek`, `showControls`, `controlsVisible`, `monitorNetwork`, `keepScreenOn` and `reportEnabled`. Those still need a separate look and are outside this rename.

The main risk is a mis-pairing in the init block or the ad asset, where two similarly typed fields swap silently. The width/height pair and the several booleans with the same defaults are the likeliest places, because a swap there still compiles.

A test should build a config with defaults and assert every renamed property against its documented default. It should then build the flip gallery's chain and check the resulting values. `autoRelease` and `showLastFrame` should be false, `useCache`, `detailPageMute`, `pauseAfterLossAudioFocus` and `videoMute` should be true, and `playWithAudioFocus` should be false. It should also set each settable field to a non-default value and confirm the same-named config property receives it.